On the image quote screen, several buttons give wrong or no feedback. Tapping Share does nothing at all if sharing fails, so the user can't tell whether anything happened. Delete always says "Deleted Successfully", even when the file is still on disk. The Facebook, WhatsApp, Instagram and Twitter buttons are supposed to go straight to that app, but they go through a chooser first. When the app isn't installed, the "have not been installed" message may not appear. Each button should either do what it says or tell the user plainly that it couldn't.

Right now shareFile wraps the FileProvider lookup and the chooser launch in a try that catches Exception and does nothing with it. The doc comment says so outright: a path outside the provider's configured roots makes getUriForFile throw IllegalArgumentException, and the tap silently does nothing. deleteImage calls new File(...).delete(), ignores the boolean, shows "Deleted Successfully" and finishes. Each of the four per-app methods builds a SEND intent, pins it with setPackage, and then hands it to startActivity wrapped in Intent.createChooser. Each one catches ActivityNotFoundException to show its "not installed" toast.

The per-app problem comes from the chooser. setPackage is set on the inner intent, but what actually starts is the chooser intent. So the user goes through a chooser step even though one target was already decided. Whether ActivityNotFoundException reaches our catch when the package is missing depends on how the chooser handles a pinned inner intent, so the toast probably isn't reliable. If I start the pinned intent directly, the system sends it to that one package. When the package isn't installed, startActivity itself throws ActivityNotFoundException, and the existing catch gives the toast. That's the behaviour the button names promise. I'll also correct the comment on setPackage in shareOnFacebook, since it currently says the chooser is limited to one app. The generic Share button keeps its chooser, because there the user really is choosing.

For shareFile I'll keep the broad catch, since the FileProvider failure is a runtime exception I can't rule out from the path. I'll just add a short toast, "Could not share the image", and update the doc comment. I considered narrowing the catch to IllegalArgumentException. I'm keeping it broad because the launch can fail in other ways too, and the aim is feedback, not a change in what gets handled. For deleteImage I'll keep the boolean. I'll show "Deleted Successfully" only when it's true, and "Could not delete the image" otherwise. finish() still runs either way, as it does now, and the comment will say that. A false result covers both a missing file and a file that couldn't be removed.

This needs to match elsewhere. VideoPlayerActivity has the same swallowed share exception and the same unchecked delete, so it should get the equivalent toasts, "Could not share the video" and "Could not delete the video". The Robolectric test for this screen currently expects every button to start ACTION_CHOOSER with the SEND intent in EXTRA_INTENT. That expectation has to split. btnShareImageNow still goes through the chooser, and the other buttons start ACTION_SEND directly.

The tests should pin down these points. Share produces a chooser wrapping a SEND intent whose stream URI has the com.beltebex.fileProvider authority. Each social button starts a SEND intent with the right package and no chooser. Deleting an existing file shows the success toast and finishes. Deleting a missing file shows the failure toast and still finishes. Ideally there should also be a check that a missing target package shows the "not installed" toast.